The test series row click handler still writes its debug line through the project's in-house `logging.Logger`. The rest of the app is moving to Timber. This class should log the same message through Timber too, so debug output is consistent and goes through one pipeline.

On a kind-0 click, `TestSeriesClickListener2` rewrites the paid flag to "1" or "0" and selects the series. It then logs "test series id: %s" with the id via `Logger.debug` and opens the series. The call needs to go to Timber to match the other classes being migrated, such as the download fragment and the sign-in and test series view models. `Timber.d` takes the same format string and varargs, so it is a direct replacement. I keep the message text and the argument unchanged, and I don't add a tag or change the log level.

This only touches the import and the single call. The paid-flag rewrite, the order of `setSelectedTestSeries` and `openTestSeries`, and the share branch for other kinds all stay as they are. Timber only prints if a tree is planted, probably in the Application class. That needs a look, or debug builds will silently lose this line. There is no logic to test. A click test should only confirm that selection and opening still happen, and compilation confirms the `Timber` import resolves.